On the link-add interface screen, sensors that arrive from the server under a section name that has already been seen can end up in the wrong group, or their real group may never replace the default placeholder group for their kind. Each sensor kind's group should be filled from the response exactly once, with later sensors of that kind added as children. This keeps the list correct and without duplicates.

At present the loop over the response decides whether to create a group by checking `sectnmStr` for the sensor's section name (`getSectnm()`). But the group position comes from `defSectnmStr.indexOf(getNm())`, which is keyed by the sensor's kind name. These two keys don't line up. If two kinds share a section, only the first kind's group gets replaced via `addGroupVo`. The second kind skips straight to `addChildVo` and is added onto a default group that never received real data. If one kind appears under two sections, `addGroupVo` runs twice for the same index.

The fix is to track what has already been replaced by the same key that picks the index, which is `getNm()`. I'll check and record the nm in `sectnmStr` and update the field comment and inline comment to match. A test should feed sensors of one kind across different sections, and two kinds within one section. It should then assert that each kind's group is replaced once and holds all of its children. What happens when `index` is -1 for an unknown nm probably needs a separate look.